Opening the city picker starts a background location thread that never finishes. Even after the location result has come back and the client has been stopped, the thread stays alive. The thread should end once location is done, and a test should show that it does.

When the picker opens, it starts a location thread that runs its own looper. In LocationReceiver, once the result arrives, the callback unregisters itself through locationClient.c(this) and then calls locationClient.d(), which probably stops the client. Nothing ever quits the thread's looper, so the thread sits in its loop for good. Each visit to the city picker therefore leaves one idle thread behind.

The simplest point to end it is inside that same callback, straight after the client shuts down, by calling quit on locationThread.looper. That tears down exactly what the thread set up, in the place where location is known to be finished. I should still check whether the looper needs quitting on the other paths that skip that block, for example when the activity closes before any result comes in. In SelectCityActivityTest, after choosing 深圳, I'll read the picker's locationThread field with ReflectionHelpers and wait until isAlive() returns false. The existing clickability assertions stay as they are.